The chat screen should show the latest page of a conversation when it opens. Pulling the list down at the top should load older messages a page at a time until none remain, and then tell the user there are no more messages. Nothing checks this today. That matters most after a restart, when the in-memory conversation is empty and older messages have to come from storage. I'd like an automated test for this behaviour, so that paging or the "no more messages" notice can't quietly break.

The existing tests open PubChatActivity for a peer, wait for the title to load, and drive the send button. None of them touches history loading. The screen probably shows the newest page of messages in the ListView with id list, inside the pull-to-refresh container with id chat_swipe_layout. A pull should then fetch older messages from the stored conversation and toast the no_more_messages string once nothing is left. I want to pin that down from the user's side.

For the setup, I send 25 text messages as co.user.8 to co.user.21 and idle the main looper. Then I clear the in-memory conversation for co.user.8, as happens after a restart, so older messages can only come back from storage. On opening, I expect 20 rows. One pull should bring the count to 25, with the oldest message, "m0", at position 0. A second pull should produce the no_more_messages toast. That covers the first page, a partial older page, and the end of history.

The hard part is making the pull real. I could look up the refresh listener and call it, or call setRefreshing(true). I don't want either. Calling the listener skips whether it is wired to the layout at all, and setRefreshing doesn't notify the listener. So the test sends a touch sequence to the swipe layout: a down at y 10, moves to 200, 400 and 600, then an up at 600. I encode the up as a negative value and take its absolute value for the coordinate.

For the layout to accept that gesture, the list has to be at its top, or the container decides the child can still scroll up and ignores the drag. Robolectric does no real layout pass, so I measure and lay out the swipe layout at 480 by 800 myself and call setSelection(0). I do this twice: the first pass lays the rows out, and only the second leaves the list actually showing its top.

After the release, the spinner animates back and the container fires its refresh listener from the spinner view's onAnimationEnd. Robolectric runs the animation but never calls that method, because it belongs to drawing. So I idle for 300 ms and then call View.onAnimationEnd by reflection on the spinner, just as a drawn frame would. I find the spinner as whichever of the first two children is not the list, rather than assuming a fixed child order. Afterwards I idle for a second so the load, which is probably asynchronous, can post its result back to the main thread.

Nothing outside the test should need to change. The new imports are SystemClock, MotionEvent, MeasureSpec, EMTextMessageBody, Method and Duration. The main risks are the reflective call and the two layout passes, so comments in the helper explain both. That way a later Robolectric or library upgrade that changes either behaviour is easy to diagnose.